A completed Facebook share of the app counts as an invitation only in analytics. The server never hears about it. Facebook invitations should be recorded on the server the way other invitations are, so a user's invitation count reflects shares they actually completed.

Today FacebookInviteCallback.onSuccess sends a "user/invite/facebook" analytics event through the activity and nothing else. Cancel and error are deliberately left alone, per the class comment. Because onSuccess never calls the backend, the server's invitation record for that user does not move. I'll add a server call in onSuccess: build an InvitationRequest with a params map whose "type" is "facebook" and execute it. The first two constructor arguments are passed as null, presumably because a share has no specific recipient. I still need to check that InvitationRequest tolerates nulls there and that the server accepts a recipient-less invitation of that type. Cancel and error stay as they are.

The test should drive the callback directly, since the real share dialog is not available. In SocialTest I'll construct FacebookInviteCallback with the screen and call onSuccess with a Sharer.Result. The request is executed asynchronously, so the test then waits until the server reports exactly one invitation for test@example.com.